The bar chart tooltip, like the other marker views and custom widgets, assigns untyped, possibly-null `findViewById` results to non-null view properties. These lookups should name their view type and make the non-null assumption explicit, so the code builds cleanly and a missing view fails at construction.

`BarChartToolTip` is a `MarkerView` built from `layoutResource`. It keeps five non-null properties: `layoutRoot`, `tvTooltipDate`, `tvTooltipRanking`, `tvTooltipPercent` and `tvTooltipCount`. Each is filled by a bare `findViewById` call whose generic type comes only from the declared property type. The platform lookup is probably treated as nullable now, so putting its result straight into a non-null `TextView` or `ViewGroup` is at best an unchecked platform-type assumption. If the compiler treats it as nullable, it is an error.

I'll give each call an explicit type argument and assert non-null with `!!`. I won't make the fields nullable, because that would add safe calls throughout the drawing code. With `!!`, a layout missing one of these ids throws when the tooltip is constructed, which is where the mistake should surface. `LineChartToolTip` and `RoseAmountMgr` get the same treatment. The inflated widgets only need type arguments. A test should inflate the tooltip with its real layout and confirm that construction succeeds with all five views bound.